Tests share state through the Firebase database. Each test currently starts by wiping the whole tree, but screens opened by earlier tests keep their Firebase listeners. When a later test writes shared-list data, those old screens can still hear it and react. Each test should begin with a Firebase database that no earlier screen is attached to, just as it already gets a fresh Room database.

Today the per-test setup in AppTest does three things before setting up Picasso's provider. It resets the static fields of Controlers. It nulls Database.INSTANCE through reflection so Room is rebuilt. It calls setValue(null) on the root reference of FirebaseDatabase.getInstance(). Wiping the root clears the data, but it keeps the same FirebaseDatabase object. Any activity left over from an earlier test, with listeners on "shopping_lists/<token>", stays subscribed. A test like ListScreenTest writes a shared item and then idles, so stale screens receive the events too. Clearing the data does nothing about the listeners. The cleaner fix is to treat Firebase the same way as Room: null the static "instance" field on FirebaseDatabase so that getInstance() builds a new object. The old listeners then hang off an object nobody writes to.

That makes two reflective resets of the same shape, so I'll factor them into a small clearStatic(type, name) helper. The field name "instance" depends on the Firebase class, or on the test double that stands in for it; I still need to check it, because a wrong name fails at getDeclaredField. The doc comment should say "database" rather than "tree", since we no longer wipe the tree. A useful test is that data written in one test never shows up as rows in a shared-list screen opened by the next test.